When I tap two different camera panes in quick succession, the four-picture view treats it as a double-click. Only two taps on the same pane should count. Also, when new cameras arrive while the camera list dialog is open, LiteOS-model cameras show up in it and the list drifts out of step with the camera map.

In doubleClick, a change of position resets mHits[0]. The history is then shifted left by one slot, which drops the oldest stamp, and the newest stamp goes in last. So slot 0 is exactly the one that gets discarded, and the reset has no effect. The earlier tap on another pane still counts toward the double-click. The slot I need to clear is mHits[mHits.length - 1], the most recent stamp. After the shift it becomes the previous entry, so a tap on a different pane can no longer pair with the current one. A test should check that two quick taps on different positions do not fire, and two on the same position still do.

When new cameras arrive, every one goes into cameraMap, and its name is appended to camListdialog's items. LiteOS models probably should not be offered here, so I skip them with CameraUtil.isLiteOSModel before touching the map or the dialog. Appending also lets the dialog diverge from cameraMap. So I clear the items and refill them from cameraMap.values(), keeping the dialog in the map's order. The dialog is still only refreshed when it is showing and non-empty. I should check that index-based selection in the dialog still maps back to the right uid.